The key-code fields on PaintCanvas carry names that don't say what they hold. The slider screens compare key presses against fields called colorAlpha, keyAltRight, activeTool, cursorX3 and colorRed, but those fields actually store the left, right, left-soft, clear and fire keys set per handset. Reading or fixing the key handling means cross-checking every comparison against the per-vendor setup. The fields should be named for the keys they hold, with no change to how any screen responds to keys.

In SettingSliderCanvas, keyRepeated and keyPressed use misleading field names. Decrease uses colorAlpha or 42, and increase uses keyAltRight or 35. Returning to the editor uses activeTool or cursorX3, and the options branch uses keySoftRight or colorRed. The per-vendor setters in MainCanvas assign these fields handset key codes. For Nokia, "colorAlpha" gets -3 and "keyAltRight" gets -4, which are the left and right keys. "activeTool" gets -6, the left soft key, and "colorRed" gets -5, the fire key. So the names mislead, and an edit that trusts them will bind the wrong key.

I rename the fields on PaintCanvas to keyLeft, keyRight, keySoftLeft, keyClear, keyFire, keyUp, keyDown and keyCall, plus keySliderMode and keySwitchColor for the -1000 placeholders. I then update every reader in one pass. A rename works better than adding aliases next to the old fields, because aliases would leave two names for one value.

The values and the literal 42 and 35 stay as they are. The behaviour is identical as long as every use moves to the new name. Besides this file, BrushSizeCanvas, RgbSliderCanvas, FileNames and the MainCanvas setters need the change, and probably other callers too. The compiler will flag any I miss. A test should confirm that, for each vendor preset, left and right still adjust the value, the left soft key and clear still return to the editor, and fire and the right soft key still open options.